Opening the new community post screen crashes when the topic list comes back empty, because the code assumes a default topic always exists. The screen should open normally. If no forum section ends up chosen, submitting should tell the user to pick one rather than send an incomplete post.

Right now, after building topicSelectDta and topicOptions1Items, the code unconditionally takes index 0 of each as the default. A comment claims at least one entry must exist, but nothing enforces that. When the topic data is empty, that get(0) throws and the activity dies. The later topicId lookup in the group with id "9" can replace the default, but only on a match, so selectedTopic can still end up null.

I'll guard the default assignment with an isEmpty check on topicSelectDta and leave the topicId search as it is. Guarding only the selection isn't enough, because the submit path builds a NewPostBean and probably reads selectedTopic. So I'll add an early return there: if selectedTopic is null, show a toast asking the user to choose a forum section ("请选择论坛版块") and stop. A test should load an empty topic list, check that the screen opens without a crash, and check that submitting shows the toast and sends nothing.